The generated model type for the "player not found" error case is spelled OnNgpPlayerNotFoundError, while its sibling types use the NGP capitalization (OnNGPPlayer, OnNGPPlayerLookupError). Its name should follow that same convention, so callers see one consistent spelling across the NGP player result types.

ConditionalThreeAdapter builds an NgpPlayer3. It rewinds the reader and checks the __typename against a possibleTypes condition taken from StringTable.lookup(12276). When that check passes, it fills onNGPPlayerNotFoundError through ThreeFieldResultAdapter.fromJson. The local variable already uses the NGP spelling, but its declared type is OnNgpPlayerNotFoundError, which clashes with the imports of OnNGPPlayer and OnNGPPlayerLookupError just above it. The fix is a rename of the type, not a typealias. A typealias would keep both spellings alive, and the old one would keep spreading. Renaming means every reference must move together: this import and the variable's type, ThreeFieldResultAdapter's Adapter type parameter, its fromJson return type and constructor call, and its toJson parameter. The class declaration itself, the NgpPlayer3 property type, and any other users probably need updating as well and still need checking.

No behavior should change. The possibleTypes check, the rewind, and the delegation to ThreeFieldResultAdapter stay as they are. A test should parse a response whose __typename matches the not-found case and assert that onNGPPlayerNotFoundError is an OnNGPPlayerNotFoundError carrying the same playerId and localizedDescription. It should also round-trip the value through toJson to show serialization is unchanged. Beyond that, simply compiling the project confirms that no reference to the old name is left.